The health index popup factory no longer compiles against the reworked edit-health-info view model and popup component. The view model now exposes its diet, condition, food-allergy and medical-allergy lists, and their popup lists, as LiveData properties instead of accessor functions. The popup constructor has also renamed its parameters. The factory needs to build the popup from the right sources for each index type again, so that selecting a popup item still feeds the health index list. It must not fail when a popup list has not been loaded yet.

Right now HealthIndexPopupFactory picks its two sources by HealthInfoIndexType. It calls view model functions such as dietPopupItems() and dietItems(), which the reworked EditHealthInfoViewModel no longer provides. The model now holds public properties: dietsPopup, conditionsPopup, foodAllergiesPopup and medicalAllergiesPopup for the popup lists, and diets, conditions, foodAllergies and medicalAllergies for the index lists. The multiselect factory makes the same switch for its preview source, so I'll map each type to the matching property in both places.

The popup lists are typed MutableLiveData<MutableList<PreviewPopupIndexItem>?>, so their value can be null before the index fetch fills them. Handing that straight to HealthIndexPopup would push nullability into the popup. Instead I'll wrap the chosen source with Transformations.map and coerce each emission with orEmpty(). An unloaded list then shows as an empty popup rather than a null, and the popup keeps observing a non-null list. The mapping is lazy, so it only runs while someone observes it. That fits the popup's lifetime.

The HealthIndexPopup constructor parameters are now named contentViewProvider, liveData, onItemSelected and diffCallback, so the named arguments change to match. previewSelection now goes to diffCallback. I should check that this pairing is correct for what that parameter expects. The selection handler and the index-list lookup stay as they are, apart from the new property names. Tests should check that each index type wires to its matching popup and index list. They should also check that a null popup value comes through as an empty list, and that selecting an item still moves it to the top of that type's health index list.